ExtendHitButton should be built from the standard scene2d Button style, so it can be styled and skinned like any other libGDX button instead of depending on a separate style type. The widget test must keep compiling and keep checking that margin touches are picked up.

Right now the margin-hit test builds its button with an unqualified ButtonStyle taking three drawables (up, up, up). That name probably resolves to some other style type, not libGDX's Button.ButtonStyle, since no Button import is present. Because ExtendHitButton's constructor is moving to the scene2d style, that reference no longer matches. I'll import com.badlogic.gdx.scenes.scene2d.ui.Button and write Button.ButtonStyle explicitly. A bare nested import of ButtonStyle would likely clash with whatever the unqualified name still means in this file, or read ambiguously, so the qualified form is clearer.

The rest of the test stays as it is. It still expects a width of 100 from the 100x40 region. A hit at (-5, 45) must land inside the 10-unit margins and return the button. A hit at (-15, 20) is beyond the left margin and must return null. Other callers of the ExtendHitButton constructor in the project probably need the same change, so I still need to check them.